The shared activator class is part of what every other plug-in in the product calls, but its public surface has no Javadoc. The class itself, the plug-in ID, the three status-code constants, the workspace accessor, the error-report method and the four dialog helpers (confirm, error, information, question) carry no description. Callers have to read the bodies to learn what a method returns, whether a null shell or title is allowed, or what a numeric code stands for. I want each of these documented, so the class is usable from its API docs alone and stops producing missing-comment warnings.

CommonActivator extends AbstractUIPlugin and collects static helpers used across the product: a font cache keyed by name, height and style, a temp-directory File, the PLUGIN_ID string, three int constants under an "Error Codes" banner, getPluginWorkspace, sendErrorReport, and the dialog helpers openConfirm, openError, openInformation and openQuestion. The font cache already has a comment. The class declaration, PLUGIN_ID, the constants and the methods I listed have none. Nothing is broken at runtime. The gap is that callers and the doc tooling get nothing, and the neighbouring utility classes are getting the same documentation treatment now.

I read each member before writing its comment so that no comment claims more than the code does. The dialog helpers each build a JFace MessageDialog from the given parent, title and message, with a fixed image kind and button set, and call open. openConfirm uses QUESTION with OK and Cancel. openQuestion uses QUESTION with Yes and No. openError uses ERROR and openInformation uses INFORMATION, both with a single OK button. The default button index is 0 in all four. openConfirm and openQuestion return a boolean and end in return false, so I document true as "the confirm button" or "the Yes button" being pressed and false as anything else. I say false rather than "Cancel", because closing the dialog another way also falls through to false. For parent and title I write "or null if none", which matches how MessageDialog treats those arguments. I should check the MessageDialog constructor's contract once more to be sure.

getPluginWorkspace simply returns ResourcesPlugin.getWorkspace(), so a one-line summary and a return tag are enough. sendErrorReport opens a MessageDialog on getActiveWorkbenchShell() and takes a message string. The rest of its body is what turns that message into a mail. I describe the parameter as the text that goes into the mail body, and I will re-read the method end to end to confirm that is where the string actually lands.

The constants need more care. DERIVED_FILE = 5, STATE_VALIDATION_FAILED = 4 and CHARSET_MAPPING_FAILED = 3 sit under an "Error Codes" heading, but they are state values, probably used as IStatus codes. I describe them as state constants for the derived property, a failed validation and a charset-mapping failure respectively. I keep the values and names unchanged, since other plug-ins probably compare against them. I use a single-line comment for each so the banner layout still reads cleanly.

I considered putting the documentation in a package-level overview instead of on each member. That would not show up in hover help or clear per-member warnings, so I document each member in place. The class comment states the class's role: it holds the shared instance and the static dialog, logging, font and path helpers. It stays short so it does not go stale as helpers are added.

No behaviour changes, so there is nothing new for a unit test to assert. What should hold afterwards is that the Javadoc build produces no missing-comment or malformed-tag warnings for this class. The param names in every comment must match the real parameters, and the return tags must appear only on the three methods that return a value. A quick pass over the generated HTML for the four dialog methods is the practical check.